The schedule screen still draws the vacation day marker with the 24px vacation icon from the legacy icon set. That set is being retired, so this file should use the current icon set's 24px vacation icon instead. That way the schedule matches the rest of the design system and no longer depends on deprecated assets.

This schedule UI file imports `vacation` from the legacy x24 icon package under `icons`. The only thing tying the file to the legacy set is that one import. `Icon` and `HaloTheme` already come from the non-legacy packages. The fix is to import the same-named `vacation` extension from the current x24 package. Call sites written as `HaloIcons.vacation` (probably inside the vacation branch of the `ScheduleDay.Type` rendering) should then resolve without edits. The alternative would be aliasing or keeping both imports, but that only leaves the legacy dependency in place.

One thing to check is that the new `vacation` has the same receiver type and returns the same kind of icon value. If it has different intrinsic padding, colors or tinting, the rendering could shift. The file's previews are the quickest way to compare that visually. Other files that still import the legacy vacation icon probably get the same switch. A screenshot test of the vacation day state is what should lock in the rendering.